On the wish pool screen, a "load more" request can fail, for example when the answer is cut off and cannot be read. When that happens, the next "load more" should fetch the same missing page again. It should not jump past it. If a page is skipped, the user silently loses wishes from the middle of the list. If the list ends up in the wrong order, it looks broken. Nothing pins this behaviour down today. I want coverage that proves a failed page is fetched again and that the final list is complete and in order.

The wish list pages through `v2/app/product/wish/list`. `WishListActivity` probably keeps a page number that goes up when `onLoadMore` runs. The risk is that the number goes up before the answer is parsed. If so, a failed third page would be counted as loaded, and the next pull would ask for a fourth page. I still need to check how the activity handles a failed request and whether its page state stays put. Either way, this screen needs a test that fails if that ever goes wrong, so the test is what I am writing.

The scenario uses the fake server with the list repeated to 12 items, which the data treats as three pages. I open the pool, confirm "title 1", and load more once, waiting until the adapter holds 10 items. Then I replace the endpoint's payload with a bare string, "down", so the response cannot be read. The hard part is knowing when that failed request has finished, because a failure leaves nothing to see in the list. I considered waiting on a toast or on the refresh layout, but those depend on how errors are shown. Instead I cast `Task.BACKGROUND_EXECUTOR` to a `ThreadPoolExecutor` and wait until its `completedTaskCount` goes past the value I recorded just before the call. That signal does not depend on the UI, though it assumes the request runs on that executor.

After that I serve the good data again and call `onLoadMore` once more. The test waits until the item count passes 10. It then asserts that the titles are exactly "title 1" through "title 12", in order. This catches a skipped page, a page that appears twice, and a page that shows up out of order. The test needs the imports for the Gson types, `SmartRefreshLayout`, `Task` and `ThreadPoolExecutor`.